The view-binding class for MenzhenYuyueDetailActivity still uses the old ButterKnife injector contract, with inject/reset and a Finder. Several sibling screens (the outpatient booking fragment, the "my booking" detail, the Yuerbi exchange screen and others) are moving to the newer binding-object style at the same time. Once the library is upgraded, this screen's binder has to match the new contract, or the activity will not bind or unbind. The same views must bind to the same fields, and the same three views must still route taps to onclick. Unbinding should also leave no click listeners attached.

Today this class implements ButterKnife.Injector<T>, generic over the activity type. In inject it uses a Finder to look up each required view by id and cast it into the matching field, for example returnBtn from title_return_btn, imgLayout from yuyue_detail_img_layout and submitBtn from yuyue_detail_submit_btn. Those three views also get a DebouncingOnClickListener that forwards to target.onclick. The imgLine field is assigned as a plain View with no cast. reset nulls every field.

The need comes from the library upgrade that the sibling binders are also going through. The newer ButterKnife has no Injector or Finder. It expects a class named with the _ViewBinding suffix that implements Unbinder. That class binds in its constructor and clears everything in unbind. If this binder stays on the old shape, it will not compile against the new API. Rewriting only some screens would leave the project split across two incompatible contracts, so this one moves in step with the others.

I will follow the shape already used in WodeYuyueDetailActivity's new binder. There are two @UiThread constructors: one takes only the activity and delegates with its window's decor view, and the other takes the target and a source view. I keep the target in a field. Lookups go through Utils. Click-bound views use findRequiredView plus castView with an explicit class, and the rest use findRequiredViewAsType. The explicit class arguments mean I need the widget imports: ImageButton, TextView, ScrollView, ImageView, LinearLayout, Button and RelativeLayout. I have to get those types right per field. returnBtn is an ImageButton, imgLayout a LinearLayout, submitBtn a Button and bottomLayout a RelativeLayout. imgLine still uses the untyped lookup. I keep the same ids, field names and description strings, so failure messages stay recognisable.

A structural difference from the old code is that the new binder holds onto the three clickable views in private fields: titleReturnBtnView, yuyueDetailImgLayoutView and yuyueDetailSubmitBtnView. Then unbind can detach their listeners. The old reset only nulled the activity's fields and left the anonymous listeners attached to the views. Those listeners capture the target, so clearing them is worth doing.

In unbind I also guard against a double call. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target, nulls every activity field as before, and then clears and nulls the three stored views. The method is annotated @CallSuper, as in the other new binders.

Other work outside this file still needs a look. The activity probably calls ButterKnife.inject and reset today. It would need to call bind, keep the returned Unbinder, and call unbind when it is destroyed. The Gradle dependency and annotation processor also need confirming. A test should pin several things down. Constructing the binding against the activity's layout must populate every field with the right type. A tap on each of the three clickable views must reach onclick, and a quick second tap must be dropped by the debouncer. After unbind, every field must be null and those views must have no click listener. A second unbind must throw.